Several UI tests each repeat their own code to read the items a RecyclerView shows through its binding adapter. Each copy needs an unchecked cast and manual index iteration, so the copies can drift apart and the tests are harder to read. The tests should share a single step that returns a list's bound items. When the list is missing or has no binding adapter yet, the step should return an empty list so tests can poll it safely.

Today the meditation area test has a private tiles() that casts the recycler's adapter to BindingRecyclerViewAdapter inside runCatching and maps each index through getAdapterItem. The programs test does the same cast inline, without a guard, on a GridListFragment's list. MediaSteps already holds steps that the media, comment, favorite and advent tests share, so it is a reasonable home for a generic helper. The helper takes a nullable RecyclerView and returns an empty list when the list is null or its adapter is not a binding adapter. That keeps polling callers such as tiles() simple. The safe cast replaces the runCatching-around-cast pattern, although the meditation test still wraps recycler() itself, because its findViewById calls use !!.

Callers choose the element type. Bound items come through as possibly null, so the programs test maps with it?.title. The unchecked cast stays behind one @Suppress. Fragment-tree walking moves to AccountSteps.fragments at the same time, so the callers lose their local copies and the Fragment and adapter imports. Existing assertions, such as the exact expected course order in the programs test, should keep passing unchanged.